The native-view container field works in an ordinary window, but it does not behave as a container, and it ignores the fact that it may sit inside an internal window. Its native view has to wait for that internal window to finish loading. Today it has no way to know about that enclosing window. Framework code that asks a field for its child-container manager gets nothing useful back from this field.

At present, WDChampConteneurNatif is a plain ChampBase. It overrides executerTraitement and little else. It exposes no container manager of its own. Nothing records which WDFenetreInterne, if any, encloses it. Internal windows now act as pull-to-refresh headers and can be loaded by name into another window. A native view placed in such an internal window therefore needs a reference to it, so it can wait for it to load before attaching. I keep that reference in a package-visible ChampEvent field named loader. It stays null outside an internal window. The hierarchy is only complete once initialisation ends, so I resolve it in terminerInitialisation, after calling super. I use getParentOfType(WDFenetreInterne.class) rather than walking the parents by hand.

For the container role I override getConteneurManager. It returns a single anonymous ComponentContainer whose getRootChamp is the field itself. The field's only child is its native view, so there are no sub-fields to list. I create the manager once, as a final field, so every caller sees the same instance. Code that uses loader should probably treat null as "no wait" and check whether the internal window is already loaded. A test should check that loader stays null in a plain window and points to the enclosing internal window otherwise. It should also check that the container root is the field itself.